The app-parameters class has misspelled names all through it. The private preference helpers are all spelled "Vaue" instead of "Value". One colour constant is LitterGray where LightGray is meant. The first-use updater ends in "Sate" instead of "State". The time utility that gives the start-of-day stamp is spelled "Zore". These typos make the code hard to search and easy to misuse, and they spread into every caller. Please correct the spellings everywhere they are used. Stored preferences and runtime behaviour must stay exactly as they are.

This class is a thin static wrapper over one SharedPreferences file, named by AppSetting. Each public getter or setter maps to a private typed helper, such as getLongVaue, setStringVaue or getBooleanVaue. That helper opens the preferences in mode 0 and reads a value, or edits one and commits. The logic is fine. The problem is the names. Every helper is spelled "Vaue". The grey constant is LitterGray. The first-use updater is updateFirstUsingSate. setAccumulatedSteps anchors its stamp through TimeUtil.getCurrentZoreTimeStamp, and "Zore" is plainly meant to be "Zero".

I want a straight rename, not aliases or deprecated forwarding methods. The private helpers can only be reached from inside this class, so renaming them to getLongValue, setLongValue, getStringValue, setStringValue, getBooleanValue, setBooleanValue, getIntValue and setIntValue affects this file alone. The public names are LightGray, updateFirstUsingState and the TimeUtil method. Keeping the old spellings next to the new ones would leave the typo reachable and invite mixed use. This is an application, not a library, so every caller lives in the project and can be updated at the same time.

That does mean the work goes beyond this file. The start-of-day method is called in many places. The step-data class uses it to decide whether steps need accumulating. The HTTP utility uses it for update and upload stamps and for the path-data query range. The platform utility uses it for its download and upload checks. The tests use it too. All of those calls move to getCurrentZeroTimeStamp. While I am in the platform utility, I also want to rename its local names, intel to interval and zoreStamp to zeroStamp, and fix the "zore" comments there. The bare task and signal numbers there should use the named TaskIDs constants. I still need to grep for LitterGray and updateFirstUsingSate to find and fix their callers, which are probably in UI and startup code.

One edge case matters most. The preference key constants, such as accumulatedSteps, upload, userHearts and isFirstUsing, keep their names and their values. Only the method names change. So data already stored on a device is read back exactly as before. The comment about getLong throwing ClassCastException still holds, because each key keeps the type it is written with. The comment about the step count and its stamp being committed separately also still describes the code. This change leaves that ordering alone, because it is meant to be a rename only and should not change behaviour. getGPSState can drop its pointless local variable and return the helper's result directly. The default stays false, so it reads the same.

I will not touch the defaults or the mode-0 argument in the helpers. Hearts keep the string default "0". isFirstUsing and isPushable still default to true. isLogined and isGPSLocationable still default to false. Changing any of these would turn a safe cleanup into a behaviour change that is hard to review.

For testing, the main check is that the whole project compiles with no leftover reference to the old spellings. The existing step tests already build their day ranges and stamps from the start-of-day method, so they should run with only the call renamed. A useful test would round-trip each typed getter and setter through the renamed helpers. It should confirm that the defaults come back unchanged when a key is missing, and that values written before the rename are still read afterwards.